The profile feed still caches and replays its header data as the old profile UI-state type, and it resolves regions through the old profile regions handler. The rest of the profile pipeline now produces a social result for a member: social info, followers, owned publications and collections. The feed should carry that type end to end, so the header row shows the loaded member profile without casts failing between the loader and the feed.

Right now ProfileFeed keeps a ReplaySubject of UiState as `cache`, with an unbounded replay buffer created with 16, so the header item is still available when fetchItems subscribes later. Until `loading` is set, fetchItems maps the replayed value through ProfileSourceMapper in mode 0 to build the header ProfileItem. The other pieces that touch this cache are moving to SocialResult. ResultConsumer pushes `(SocialResult) value` into `feed.cache`. The mapper casts to SocialResult and reads `socialInfo.isOwn`. ProfileItem is built from a SocialResult. If the subject stays typed as UiState, the feed no longer fits its producer or its consumer. So I retype `cache` to `Subject<SocialResult>` and switch the import from profile.UiState to ue.SocialResult. I also update the comments that name the type. The replay behaviour and the loading handoff stay as they are.

resolveRegions now chains ProfileRegionsHandler. I replace it with app.bookdetails.CatalogStep, built with the same `(this, list)` arguments. I could keep the old handler and convert types at the boundary, but that would leave two models for the same profile data. It is better to move everything to one type. A test should check two things. First, a SocialResult pushed through ResultConsumer produces a header ProfileItem holding that same object and sets `loading`. Second, a late subscriber still receives the replayed value. CatalogStep's behaviour on the region list still needs a look to confirm it matches the old handler.